The shared GUI helpers have been renamed: the gradient utility class, the screen canvas class, its screen-size fields and several skin colour and size accessors. The frame components (scroll bar, status bar, title bar, progress bar) still use the old names, so they no longer build. Please move the scroll bar, and its sibling frame widgets, onto the current names so the library compiles again. Nothing on screen should change: the scroll bar should look and behave exactly as it does now, including its track, its thumb and its left- or right-edge placement.

ScrollBar takes its width from the skin and its height from Screen.getContentHeight(). In drawAt and paint it draws a half-width track with GuiUtils.fillGradient, using a shade colour and a track colour. When thumbLength is less than height it also draws a full-width thumb at thumbOffset, shading from the shade colour to the bar colour. In paint, side 0 anchors the bar to Screen.width and any other value puts it at x 0. Every one of those references names something that has since been renamed.

The renames map like this. GuiUtils.fillGradient becomes Theme.drawGradient, Screen becomes ScreenCanvas, Screen.width becomes ScreenCanvas.screenWidth, and getContentHeight keeps its name on ScreenCanvas. For the skin, getScrollBarWidth becomes getScrollbarWidth (note the lower-case b), getScrollBarColor becomes getScrollColor, getScrollShadeColor becomes getShadowColor, and getScrollTrackColor becomes getGridColor. I could leave thin deprecated delegates under the old names instead. But then there would be two names for the same thing, and the sibling widgets are being moved to the new names anyway, so I would rather update the call sites directly.

The risk is a change in appearance, not a build failure. The track now takes a general grid colour and the shadow a general shadow colour, not scroll-specific ones. I still need to check that the skin returns for those the values the old scroll accessors returned, or that the difference is acceptable. I should also make sure drawGradient keeps fillGradient's argument order: x, y, w, h, the orientation flag, start colour, end colour, and the 0.6 factor. Otherwise the vertical false gradient could come out flipped or skewed. Every coordinate stays the same: width - width + 2 and width / 2 for the track, and the thumb only when thumbLength < height, so a thumb that would fill the track is still skipped.

The same sweep applies to StatusBar, TitleBar and ProgressBar. They use the same gradient and screen renames, the title and menu height accessors, the accent, secondary and title-text colours, the bold font, and strings.identity in place of translate. StatusBar and ProgressBar also move from App to AppSettings for the debug flag and logger. Other callers of the old names probably exist outside this package and still need a project-wide search.

To test this, the first check is that the library compiles with no leftover references to GuiUtils or Screen. After that, a render check should confirm that the scroll bar sits flush with the right edge when side is 0 and at the left when it is not. It should also confirm that the thumb disappears when the content fits within the height, and that the track and thumb colours match the previous skin.